In CircleListPagerListener, the local variables holding the raw body text and the parsed CircleListBody are misleadingly named. "bodyJsonObj" is actually a String, and "bodyCategory" holds a circle list, not a category. Rename them so the names say what the values are, and match the sibling listeners that parse a body the same way. Behaviour must stay exactly as it is.

Today, on code 0, the success path reads the "body" field as a string into bodyJsonObj and hands it to fastjson to get a CircleListBody. It calls that result bodyCategory. It then sets pageInfo to a fresh Page and, if the body's "pager" object exists, fills totalPage, totalRecord, currentPage (from "page") and pageSize through optInt. Finally it passes the result to GroupUtil.onFetchSuccess. Both names mislead: the first is not a JSON object, and the second is not a category. I'll rename them to bodyText and listBody. The same pattern appears in CircleListListener, GroupTaskListListener, CircleDetailCacheListener and MemberListListener, so I'm renaming there too and settling on bodyText for the raw string everywhere. Where the parsed object already has a fitting name, like detail or memberList, I'm leaving it.

This is a pure rename. I'm deliberately not touching the control flow. The body is still read once as a string and once through optJSONObject("body"), and a missing body still fails where it fails now. pageInfo is still created before the pager is read. The existing comments still hold after the rename. A test should pin down the current behaviour: with a pager present, the four fields are filled; with the pager absent, pageInfo is non-null and keeps Page's defaults. Both should pass unchanged before and after the rename.